The Compose lambdas in the fragment layer call the composer through short, opaque method names, B() to ask whether skipping is allowed and O() to skip the group. That makes every restartable body hard to read and review, and comments have to explain what the calls mean. The dialog content lambda should say what it does, using the Compose runtime's readable names for these calls, like the sibling lambdas being updated alongside it. Behaviour must not change. Only the readability of the skip logic improves.

DialogContentLambda dispatches on `variant` to one of three bodies. One is a radio indicator, one is a filter footer with resource id 2131887850, and the default is a sheet action with 2131887028 and mask 4. Each body is guarded the same way. If the low two bits of the changed int are not 2, or the composer cannot skip, it runs the content. Otherwise it skips to the group end. Today that guard is written as `B()` and `O()` on ComposerImpl, names that tell a reader nothing. The sibling lambdas are moving to the runtime's descriptive names. Those are `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. This file should match them.

I only rename the two composer calls in all three branches. I leave the condition's structure exactly as it is: the `!= 2 ||` negated form, rather than the `== 2 &&` form some siblings use. Flipping it would be a logic change that is easy to get wrong. The captured `action` and `canSend`, the argument order, the resource ids and the default masks stay untouched. This file needs no import changes because ComposerImpl is already referenced. The other lambdas also move their imports to named types such as SizeKt, Modifier and ComposableLambdaKt, and each file still needs a look to confirm that.

Because the renamed methods must be the same underlying members, the main risk is a name that does not resolve, or one that resolves to a different member. A compile is the first check. A test should confirm two things. First, each variant composes its content on first composition. Second, on recomposition with unchanged inputs where skipping is allowed, the body is skipped rather than re-invoked.